When the audio service is asked to play a single URL, such as through the soundboard's URL action with a title extra, it starts playback but is left out of step with itself. The current track, and probably its title, is not what was just requested. A URL request should behave like picking a track: it should play and report the given title.

Today handleUrlIntent builds an empty Playlist through PlaylistBuilder, using the URL only as ownerClassName. It assigns that to the playlist field directly and sets the current index to 0 in a playlist with no tracks. It then calls playUrl with a standalone AudioItem that the playlist does not contain. Anything that reads the current track from the playlist, probably including getTrackTitle, finds nothing. Skipping setPlaylist also skips any bookkeeping a subclass like SoundboardService may attach to it, which still needs a look.

Patching the builder path is not enough, because it has no way to add a track. So I will build a one-track playlist with PlaylistExpander. It gets the URL, the title (falling back to the URL when the title extra is missing), an empty third field and the STREAM type name. I will pass it through setPlaylist and then call play(0), the same path as normal track selection. The test should extend the soundboard restart case: after a clip plays, a URL intent titled "Clip" leaves the service playing and reporting "Clip" as the track title.